Several Robolectric job tests (the provider list test, the offline map test, the route test and the vector map test) each repeat the same boilerplate. They look up the main screen's map view among the fragments, lay it out at 480 x 800 and keep drawing it until tiles appear. The route test also has its own private popup-menu picker. The copies are drifting and make the tests hard to read. The wanted outcome is one shared way to do each step, so every test states only what it checks.

Today ProviderListJobTest selects the dark provider through onOptionsItemSelected. It then walks getSupportFragmentManager().getFragments() to find the FragmentViewWrapper whose fragmentViewType is 0 and casts its getBaseView() to a View. It measures and lays that view out exactly at 480 x 800, then loops in RecordTrackJobTest.waitFor, drawing onto a fresh ARGB_8888 bitmap canvas until TileServer.tiles on plain_dark_bmp.db is above zero. OfflineMapJobTest has the same loop, and RouteJobTest and VectorMapJobTest have the same lookup. The copies pull in Bitmap, Canvas, Fragment and FragmentViewWrapper imports only for this. The map search and the draw-until loop belong in AppHost, which already plays Android's part for these tests and holds helpers like rowMenu.

I'll put two helpers there. One returns the map view and gives null if none is found. The other takes a view and a BooleanSupplier, does the layout and draws repeatedly until the supplier holds. Here the loop call collapses to a single line and the now-unused imports go. I keep the lookup and the loop as separate helpers because VectorMapJobTest and RouteJobTest need only the lookup. If no map fragment exists, the lookup still returns null, and the failure here stays a NullPointerException, as before.

RouteJobTest's pick moves into AppHost, and rowMenu reuses it. I'm also adding toastAfter to AppHost, which reads the text of the latest toast shown after an action. The assertions on the provider key "plain_dark" and on the tile count stay as they are. The existing tests passing unchanged is the check.